The Compose lambda wrappers in this module, such as ColumnLambda, refer to the runtime's changed-flag helper and the UI modifier type through opaque aliases, F0.d_2 and R0.o_2. This makes the code hard to read and hard to follow against Compose documentation. They should use the real androidx names.

ColumnLambda keeps its modifier as an o_2 and, in invoke, calls d_2.Y(3073) before it hands off to ChipsRow.render. From what these calls do, d_2.Y is the runtime's updateChangedFlags and o_2 is Modifier. The wrapper passes a fixed flag value, so the incoming changed mask is ignored, as the comment already says. The names are unclear only because of the aliases, so the clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier and use them directly. Adding local type aliases or wrapper helpers would keep the indirection I want to remove.

Behavior must stay exactly the same. The constant 3073 stays, and the field order, constructor signature shape and argument order all stay as well. Only the types and names change. The sibling wrappers need the same swap: ToggleLambda, LambdaContent, ComposableAdapter, ListContent and RetryContent. Where those also cast to l_2, that becomes Composer. Other odd names such as N0.b_2 still need a look later. For tests, compiling is the main check. A recomposition test should confirm that ChipsRow still receives the flags it got before.